The SQL export of field grid links reads the column table joined to the link table with "select *". Each row then carries columns from both tables, and those rows get mapped into FieldGridLinkModel. The exported TsFieldGridLink inserts should come only from the link table's own columns, so that column-table fields do not leak into or clash with the link rows.

Right now getItemsForSqlExport joins TsFieldGridColumn to TsFieldGridLink on TsFieldGridColumn.FId = TsFieldGridLink.FFieldGridColumnId and selects every column from both tables. Both tables probably have an FId, and maybe other columns with the same names. With an unqualified star, whichever column the mapper picks up for a shared name is left to the driver and column order. So the exported link row can end up with the grid column's id, or pick up unrelated fields. Narrowing the projection to TsFieldGridLink.* fixes this where it starts. I keep the join because it is still needed to filter by the field's unit and type. The alternative of renaming or aliasing columns by hand would have to list every column and would break whenever the schema changes.

The where clause, the subquery on TsField with FUnitId and FType, and the sort by field id all stay as they are, and so does the comment's point that link order within a field is left to the database. I rewrite the comment so it explains the projection. A test should export a unit whose grid column and link rows have different ids. It should then check that each generated insert carries the link's own FId and FFieldGridColumnId, and no column-table values.